The fixture screens carry leftover variables that add nothing. In the league fixture fragment, the click handler copies `pos` into a local before using it. The team-details request first declares `userId` as an empty `var` and then overwrites it. It then passes the device id and device type through extra aliases. The team and line-up fragments have similar `var`s and split declarations. This clutter makes the request setup harder to read and review. It should be tidied so the intent is obvious, with no change to what is sent or stored.

In the league fixture fragment, the item-click path copies `pos` into `last_selected_fixture_position`. It then uses that copy for the `>= 0` check, for reading `fixtureId`, and for the two `Paper` writes. Those writes are `selected_fixtureId` and `selected_fixture`. The request setup is similar. `userId` starts as an empty `var` and is immediately reassigned from `USER_KEY_DATA[session.KEY_USER_ID]!!`. `android_id` is a `var` that is never reassigned, and it is copied into `DeviceId`. `DeviceType` is a constant "Android". None of these intermediates carries meaning, so they are noise.

I'll use `pos` directly, make `userId` a single `val`, and rename the ANDROID_ID lookup to a `val deviceId`. I'll pass the literal "Android" straight to `CallTeamDetailsApi`. I'm not pulling "Android" into a shared constant. It is used in a few call sites only, and inlining matches what the team fragment will do. The argument order of the call stays the same. The `!!` on the user id stays, so a missing session entry still throws outside the try, as the comment says. A negative `pos` still selects nothing. The team fragment gets the same treatment: `device_id` becomes a `val`, and `deviceOS` is inlined. In the line-up fragment, the separate declaration and assignment of `device_id` merge into one `val`.

This is behavior-preserving, so a test should pin down only the observable effects. For a valid position, the same fixture id goes to `Paper` and the Intent, and nothing happens for a negative one. `CallTeamDetailsApi` should receive the same user id, league id, ANDROID_ID value and the "Android" string as before.